Event-bus access is inconsistent across the app. Callers import the bus from several different packages: bus, flowbus, eventbus, p7, and app.event. Each does the same nullable cast before posting or observing. AboutActivity should use the same single shared bus as the post jobs and feed fragments. Otherwise events like RefreshUserEvent may not reach every observer.

Right now AboutActivity gets its bus from bus.EventBusProvider.getEventBus() and casts it to bus.EventBusCore?. It then observes RefreshUserEvent by class name, so the UID refreshes outside of initView. Other screens reach what should be the same bus through same-named provider and core types, spread across several packages. The post jobs already go through app.event.ViewModelStoreHolder. I want one source of truth, so every poster and observer shares one instance. I'm pointing every caller at ViewModelStoreHolder and the app.event bus type instead of keeping per-package aliases.

The nullable cast and the `?.` call stay as they are. When getEventBus returns null, no refresh subscription is registered, just as the comment says. The observer arguments are not changed here. NewsDetailActivity2 and MyContentPostFragment use other accessor forms, which I keep as they are.

The remaining files still need a check. Afterwards, old provider imports should no longer resolve. A test should confirm that a posted RefreshUserEvent reaches AboutActivity's observer.